The crop-result handling in the background activity checks for a crop failure against a bare number, 96. That number is hard to read and depends on the library's internals staying the same. Crop errors should be recognised through the crop library's own published error result code. The same fix is needed in the thumbnail activity.

In onActivityResult, after a crop returns, the code adds a sticker from resultUri when the crop succeeds. Otherwise it checks resultCode == 96 and pulls the Throwable from the "com.yalantis.ucrop.Error" extra. The 96 is a magic number. It probably mirrors uCrop's error code, but nothing in the code says so, and it would quietly break if the library changed its value. Using UCrop.RESULT_ERROR ties the check to the library constant. That means importing UCrop next to the UCropActivity import that is already there. I'm keeping this small: I leave the string key for the error extra alone, and I don't change what happens with cropError, which is still only read into a local.

BN_ThumbnailActivity has the same literal in its crop branch, so it gets the same import and the same swap. Behaviour should not change as long as the constant equals 96, which is worth confirming. A test should check that an error result from the crop activity takes the error branch and does not add a sticker.